The mission list adapter is written against RecyclerView members with short, unclear names: a base class `RecyclerView.d`, methods `c()`, `h()` and `i()`, a holder type `RecyclerView.a0_2`, and helpers such as `a0.a_2.b` and `androidx.databinding.c_2.b`. It cannot be read against the real AndroidX API or compiled against it. The adapter should extend the standard `RecyclerView.Adapter` and override its real callbacks, so RecyclerView can drive it. Row behaviour should stay the same: the colours that follow `isComplete`, and the number and mission text that follow the row position.

`MissionListAdapter` extends `RecyclerView.d` and overrides three methods. `c()` returns `items.size()`. `h(RecyclerView.a0_2, int)` casts the holder to `MissionViewHolder` and binds the mission at that position. `i(RecyclerView, int)` inflates `R.layout.view_mission_list` into a `SummaryItemBinding` through `androidx.databinding.c_2.b`. Text colours come from `a0.a_2.b(context, colorRes)`. The empty list default is `c7.u_2.o`, and the holder passes `binding.w0` to its superclass.

None of these names says what it is. Going by the signatures, `c` is the item count, `h` is bind, `i` is create, `a0_2` is `ViewHolder`, `w0` is the binding root, and `a0.a_2.b` is a colour lookup. Until they carry the real AndroidX and Kotlin names, the class does not plug into RecyclerView, and nobody reading it can tell which callback is which.

I will map each one to its standard counterpart:
- the base class becomes `RecyclerView.Adapter`;
- the three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`;
- the holder base becomes `RecyclerView.ViewHolder`, built from `binding.getRoot()`;
- colour lookups become `ContextCompat.getColor`;
- the empty default becomes `CollectionsKt.emptyList()`.

`onCreateViewHolder` has to take a `ViewGroup`, because that is the framework signature; the old code typed the parameter as `RecyclerView`. For inflation I will call `DataBindingUtil.inflate` and pass `attachToParent` as `false` explicitly. RecyclerView attaches item views itself, so the row must not be attached at inflation. I also want that stated in the code rather than depending on whatever the three-argument helper did by default.

I could keep the short names and simply document them, but that still would not compile against the real library. The same renaming is needed in the sibling adapters in `app.lists`: `ProfileListAdapter`, `InformationListAdapter` and `MatchingAdapter`. Those should use the same names, so the package reads consistently. `ProfileListAdapter` also gains a setter for its list. The comment in `onBindViewHolder` that points at `c()` should name `getItemCount()` instead. Any callers that reference the old method names probably need a look as well.

The binding logic itself stays as it is:
- a complete mission uses `round_box_gray2_1` with `white1` text;
- an incomplete mission uses `round_box_pink4_3` with `red1` text;
- `rewardText` takes the same colour as `numberText`, resolved from `numberText`'s context;
- the position switch over rows 0 to 8 is unchanged.

I am not changing what happens at position 9 or above here. That behaviour is separate from this API alignment.

A test should pin down the following:
- `getItemCount()` returns 0 for a fresh adapter and `items.size()` after assignment.
- `onCreateViewHolder` returns a `MissionViewHolder` whose `itemView` is the binding root and has no parent right after creation.
- Binding a mission with `isComplete` true sets the gray background, and `numberText` and `rewardText` both get the resolved `white1` colour.
- Binding one with `isComplete` false gives the pink background and `red1` on both text views.
- Binding positions 0 to 8 sets the expected number and mission strings.